In the news list adapter, the protected method that supplies each item's view type is named as though it returns a header index. It actually returns the item's template type. The name misleads readers and subclasses, so it should say what the method returns, with no change in behaviour.

getContentItemViewType delegates to a protected helper called getHeaderIndex. That helper looks up the item at the position and returns TemplateUtils.getTemplateType for it. Its own doc comment says the view type is the item's template type. It also has a side effect: an item followed by a template-type-7 item has its enabled flag cleared. For the last item the lookup of the next item is out of range and gives null, so the flag is left alone. None of this has anything to do with headers, so the name suggests a header offset that does not exist. Renaming it to getTemplateType makes the name match both the doc comment and the value returned.

I only rename it. Its body, its side effect and its return value stay the same, and I update the one caller in getContentItemViewType. Because it is protected, subclasses that override or call getHeaderIndex probably exist, and I need to search the project for them before renaming. It shares a name with TemplateUtils.getTemplateType, but the class qualifier keeps the two apart. A test should check that the view types and enabled flags are the same as before.